The rewards-and-offers list adapter no longer fits the rest of the rewards feature. It depends on a click-listener interface nested inside the rewards view implementation, so the view and the adapter are tied together. It imports the discount mapping from a package that has moved. Reward cards show the reward's name in the description slot when they should show the text describing the reward's rule. The adapter needs to line up with the current mappers, click contract and date formatting so the screen builds and shows the right text.

Today the adapter takes its click listener as `RewardsAndOffersViewImpl.ItemClickListener` and then stores it in a `RewardClickListener` property. Typing the constructor parameter as `RewardClickListener` directly drops the dependency on the view's nested type. The view now seems to be built through injection, since the component gains `inject(view: RewardsAndOffersViewImpl)`, which sets `rewardsAndOffersListConfigure` and `numberFormatter`. So the adapter should depend only on the listener contract, and a caller that passes the nested listener still fits, because the adapter already stores that listener as a `RewardClickListener`. The `toDiscount` import changes from the `mapping` package to `mappers`, which probably follows that package's rename elsewhere.

For reward items, the description view currently takes `reward.name`. The intended copy is the rule description, so I switch to `reward.ruleDescription`. The visibility check against `isNullOrBlank` still hides the view when that field is empty, which covers rewards that have no rule text.

Date formatting uses a `dateFormatter::formatDateTime` method reference. That no longer matches the formatting API, which now appears to be an extension on the date that takes the formatter. I call `it.formatDateTime(dateFormatter)` inside the `let` for both the reward expiry and the offer end date. Null dates behave the same: the layout is hidden, so the interpolated "null" stays unseen. Tests should pin down that reward cards show `ruleDescription` and hide the view when it is blank, that the expiry text is the "expires on" string followed by the formatted date, and that the expiry views are gone when the date is null.